The data binding classes in the search screen (and their siblings for items, the player/detail view and the main activity) call into the binding runtime through unclear short names: constructors take a `b.k.f_2` component, views are mapped with `ViewDataBinding.a`, the root is tagged with `b.k.a.a_2.dataBinding`, and rebinds go through `e()`, `b()`, `d()` and `a(...)`. The search screen also asks for the keyboard service by the raw string "input_method" and gets the activity through `fragment.D()`. This is hard to read and to check against the androidx data binding API. The code should use the real framework names and constants, with no change in behaviour.

Right now `SearchBindingImpl` gets its component as `b.k.f_2`, builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`, and tags the root with `b.k.a.a_2.dataBinding`. Its lifecycle methods have single-letter names: `d()` reports pending bindings, `a(int, Object, int)` is the field-change dispatcher with no cases, `b()` runs the bindings, `e()` asks for a rebind, and `a(4)` sends the property change for the view model. The clear and navigate listeners get the activity with `fragment.D()` and call `getSystemService("input_method")`. The names are unclear, and they hide that this class is an ordinary androidx `ViewDataBinding` subclass.

The need is readability and a correct match to the framework contract. Each short name plays a clear role. `d()` is overridden and returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings()`. The three-argument `a` is `onFieldChange`. `b()` copies and clears the flags under the lock, so it is `executeBindings()`. `e()` is `requestRebind()`, and `a(4)` after setting the view model bit is `notifyPropertyChanged(4)`. The mapping helper is `mapBindings`, and the component type is `DataBindingComponent`. The fragment method that returns the host activity, which must not be null because the code calls `getCurrentFocus()` on it right away, matches `requireActivity()`. The string "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, so I use the constant and import `Context`.

I could leave the odd names in place and add comments, but the overrides have to match the real base class signatures to compile against androidx. Renaming keeps one vocabulary across all the binding classes. I keep every value exactly as it is: the 6 passed to `mapBindings`, the 0x4 invalidate-all bit, the 0x2 view model bit, property id 4, the casts in the super call, and the null check on the input method manager. Comments that point at `b()` now point at `executeBindings()`. The comment about the service string becomes shorter, because the constant says what the string meant, but it still notes that a missing or different service leaves the manager null and skips hiding.

Edge cases stay as they are. The empty switch in `onFieldChange` still returns false. `setSearchState` is still a no-op. The keyboard is still only hidden when a view has focus and the service is an `InputMethodManager`. `requireActivity()` throws if the fragment is detached, where `D()` probably did the same. I should check that it really is the same accessor and not a nullable `getActivity()`. If it is nullable, the existing `getCurrentFocus()` call would already fail on null, so behaviour barely differs.

The same renaming has to happen in `ItemBindingImpl`, `PlayerBindingImpl` and `MainActivityBindingImpl`, each with its own property ids and masks kept as they are. The files that refer to `R.id.dataBinding` need the app's `R` import (`com.liketrotsong.oldpopsongbesthit.R`) where they do not already resolve it. `SearchBinding` and the other generated base classes probably still declare the old constructor parameter type, so I need to look at them and change them too. The remaining methods that call `e()`, `b()` or `a(...)` need checking as well.

For tests, inflating each layout through data binding should still produce the Impl with the root tagged. Setting the view model should make `hasPendingBindings()` true until `executeBindings()` runs. The clear and navigate listeners should still clear text and focus and hide the keyboard only when a focused view exists.